Two problems in the request-my-data service. When a request is created for a user name that does not resolve to a Confluence user, the service fails with an unhelpful NullPointerException. It should instead report clearly which user was not found. Also, the create, start and end dates on displayed request models can come out garbled or wrong when several requests are converted at the same time. Formatting should stay correct under concurrent use.

In the create path, after the permission check, the code calls userAccessor.getUserByName(userName) and then immediately calls user.getKey().getStringValue() to check requestMyDataDao.isRequestAlreadyExists. If the name is unknown, getUserByName probably returns null, and the caller sees a bare NullPointerException with no context. I'll add a null check right after the lookup and throw an Exception with the message "User not found: " plus the name. The method presumably already declares a checked exception, which still needs a quick look. Callers should then surface that message instead of a stack trace. Nothing is created for the missing user.

In the conversion to RequestDataShowedModel, the three dates are formatted through the shared SIMPLE_DATE_FORMAT. SimpleDateFormat keeps mutable internal state, so concurrent REST calls can corrupt each other's output. I could switch to DateTimeFormatter, but that means changing the constant's type and its pattern handling elsewhere. A ThreadLocal would work too but adds lifecycle clutter. The smallest fix is to clone the shared instance once per conversion and use that local copy for all three fields. Null dates still map to "". A test should check that an unknown user name gives the "User not found" message, and that parallel conversions of many models produce the expected formatted strings.